In ReportFragment, two local names are hard to read. The loop bound over the report reasons is called `l`, which looks like the digit 1. The report-result observer's parameter is the opaque `t`. Both should get descriptive names so the code is easier to review and maintain, with no change in behaviour.

The loop that builds a ReportReasonRow for each entry in `body` stores `body.size` in a local called `l` and runs while `i < l`. In many fonts `l` is easy to misread as `1`, so at a glance the condition can look like `i < 1`. Elsewhere in the fragment, the observer in observeReportResult takes a lambda parameter `t` and calls `t.take()` on it. The single letter tells the reader nothing about what is observed.

I will rename `l` to `count` and `t` to `result`. Both are purely local, so nothing outside these scopes is affected. I also considered changing the manual while-loop into a for-each. I am keeping the loop structure because its surrounding comment describes the row ordering, and this should stay a rename only. The bound, the iteration and the Success handling all stay the same. No tests need to change beyond confirming the fragment still builds.